When posting a comment on a group battle, the names used for the extracted mentions and hashtags are swapped: user names parsed from the comment are kept under a "hashtags" name and hashtags under a "mentions" name. Someone reading the code cannot tell what actually goes to the server. The values should be labelled for what they hold, matching the other comment screen, without changing what is sent.

Right now readCommentInput runs the text through HashTagHelper, stores getNames() in commentHashtags and getHashTags() in commentMentions. The post call then passes commentHashtags before commentMentions. The two mistakes cancel out. Names still land in the slot before hashtags, which matches the renamed API client parameters (content, usernames, hashtags, token). So the payload is probably correct today, but the labels mislead, and a later "fix" to only one side would break it. The comment activity is getting the same cleanup, to commentMentions and commentHashtags.

I want to fix the naming, not the data flow. Assigning getNames() to commentMentions and getHashTags() to commentHashtags, and passing them as mentions then hashtags, keeps the same values in the same positions. I'll also order the field declarations to match. I still need to check that the method this activity calls really takes usernames before hashtags. A test should post a comment containing both a mention and a hashtag and check that each reaches its matching request field, which should come out the same as before.